Parsing an audit type from JSON reads the creation timestamp as an int. A createdU value outside the int range then does not come back as the long that serialization wrote. The fix is to round-trip the full value. The same applies to the sibling audit and walkabout models, which parse createdU the same way.

In the parse method, AuditType builds the object with jo_obj.getInt(KEY_CREATED) while lastChangedU, pid and uid already use getLong. The comment above the constructor call also says id and createdU are read as int. A creation timestamp that does not fit in an int therefore cannot be read back as the long that was stored. The call should be getLong, matching lastChanged, and the comment should now say only that id is read as int.

I am leaving id on getInt here. That is a separate question, and the comment will still call it out. The same getInt(KEY_CREATED) pattern appears in Audit, AuditAnswer, AuditRequest and the Walkabout models, so I am changing those together and updating their comments too. A test should unParse and then parse an AuditType whose createdU is beyond Integer.MAX_VALUE and check that the value survives unchanged. It should also check that small values still parse as before.